When the download manager gets a non-200 HTTP response, it ends silently and observers never hear about it. They keep waiting for a result that never comes. Registered callbacks should be told that the download failed, the same way they are told when other failures happen.

Right now the download runnable opens an HttpURLConnection and only acts if getResponseCode() returns 200. In that case it streams the file, clears isDownLoading and calls downloadOneResourceSuccess(filePath) on every entry in mCallBacks. The comment above the check already admits the gap: any other status code falls straight through with no callback. The exception path is separate. A 404 or 500 is not an exception, so the catch block never runs, and listeners never learn about the failure.

I'll add an else branch to the status check. It logs the failure and calls downloadFilesFailed(mType) on each callback, which reuses the batch-failure hook the interface already has instead of adding a new method, and I'll update the comment to match. I still need to check whether isDownLoading should also be reset on this path, and what the catch block does, so the two failure routes stay consistent. A test should serve a non-200 response and assert that every registered callback gets downloadFilesFailed with the current type, and that downloadOneResourceSuccess is never called.